The player event listener inside the video gesture controller overrides only the callbacks it acts on, such as hiding the loading indicator once playback is ready. Every other player event falls through to the interface defaults without any trace in the class, so readers cannot see which events the controller deliberately leaves alone. I want the listener to spell out each remaining player callback explicitly. Runtime behaviour must stay exactly as it is today, including the loading-indicator handling. The goal is a listener whose full event surface can be reviewed in one place.

Right now the inner listener implements Player.EventListener but overrides only a few methods. onPlayerStateChanged checks for playbackState 3 and hides VideoPlayerActivity.loading if it is visible. One more callback further down is also handled. Everything else, including position discontinuities, shuffle and repeat mode changes, loading changes, seek processing, playback parameter changes, is-playing changes and timeline changes, silently uses the interface's default methods. That works, but the class gives no hint of which events exist or that ignoring them is intended.

I will add an explicit override for each of those callbacks. Most will call Player.EventListener.super with the same arguments, so nothing changes at runtime. For onPlaybackSuppressionReasonChanged I will leave an empty body. That is probably equivalent to the default, which I believe is a no-op, but I should confirm this against the ExoPlayer version in use. I prefer delegating to super over writing empty bodies everywhere, because if a default ever gains behaviour, the delegating overrides keep it. The alternative would be switching to an adapter or analytics listener, but that would restructure the class for no functional gain. The new signatures need PlaybackParameters and Timeline imported. The boolean parameter of onIsPlayingChanged will be named tracksInfo, which is an unclear name for an is-playing flag. It is harmless but worth a second look.

Edge cases: every override has to match the interface signature exactly. If any of these methods is missing in the library version in use, the @Override annotations will fail to compile, so I need to build against the actual dependency. onPlayerStateChanged and the other existing handler must stay untouched. A test should pin down that once the player reports the ready state, a visible loading view becomes GONE. It should also check that firing the newly listed callbacks neither throws nor alters the loading view or playback state.